Running ChangeUrlInMainPage against a script whose flow data cannot be read or written still ends with exit status 0. It only prints an error. Callers and scripts that check the exit status treat the failure as success. The tool should exit non-zero whenever a step fails.

Right now the catch blocks in getDataFromLogFile and modifyFlowFile log the exception and print "Error: ..." to stderr. Then they return, and main calls System.exit(0) without condition. The comment above that exit even says the exit code is 0 whenever getScriptType returns. On top of that, modifyFlowFile ignores the return value of scriptFlowUtills.writeToFile, so a failed write of the .c flow file goes unnoticed too. A reader catching an exception, such as when url_info.list is a directory, therefore still ends in exit 0.

The simplest fix that fits the code is to call System.exit(-1) in each of those catch blocks, and also when writeToFile returns non-zero. The other route would be to carry a status back through getScriptType to main, but that means threading return values through methods that currently return nothing. Exiting early does leave earlier flows already rewritten, which I accept. The comments about the exit code and the too-short -s value need updating to match.

The test should replace url_info.list with a directory and assert a non-zero exit.